The child loops in PullViewGroup's layout and measurement code use `z` as the loop index. That is an unconventional name that makes a reader stop and wonder whether it means something, such as a z-order. The loops should use the conventional index name so the code reads naturally, with no change in behaviour.

In `onLayout`, and in the height and width measuring paths under the `MeasureSpec.AT_MOST` case, the class loops over its children with a counter called `z`. In `onLayout` it fetches each child to compare it against `mHeadView`. In the measuring paths it sums `getMeasuredHeight()` or `getMeasuredWidth()` into `specSize`. Each loop runs from 0 while the index is below `getChildCount()`. Nothing uses `z` for anything beyond indexing, so the name is only a readability issue. Inside a view group it also suggests z-ordering, which is misleading.

I am renaming the counter to `i` in all three loops. I am not switching to an enhanced for loop or restructuring anything, so the change stays a pure rename. Bounds, the `this.` qualifier in `onLayout`, and the loop bodies are left exactly as they are. Before renaming I should check that no `i` is already in scope in those methods, to avoid shadowing or a compile error. No other file needs to change. Existing layout and measure tests, if there are any, should pass untouched, since behaviour does not change.